Course2 exposes the same state and operations under several interchangeable names, which makes callers inconsistent and the class hard to read. Reduce each to a single name and move every caller, including the catalog‑reopen action, over without changing behaviour.

The reopen action walks the courses and throws a CatalogException as soon as one reports `printStatus.hasBeenPrinted()`. Otherwise it replaces the course's catalogs with the singleton target through `assignCatalogs` and stores it with `persist()`. A later loop counts courses whose `getCatalogs()` contains the catalog. All of these are alternate spellings on Course2, and they are going away as the class settles on one name per member. So this action has to use `printing.hasBeenPrinted()`, `replaceCatalogs`, `getAllQuestionCatalogs`, and the `isReady()` call that the other rewritten callers also make after `replaceCatalogs`. Why that method name is used for storing the course is unclear to me.

I'll keep the aliases out rather than leave a deprecated layer, since two names for one thing is the problem. The semantics must not shift. Courses handled before the printed one stay stored with the new catalog, the German message stays as it is, and only whether the count is above zero matters. A test should cover three things: a printed course still aborts with that message, unprinted courses end up holding only the target catalog, and the count detects catalog usage. Any remaining alias callers probably still need a sweep.